Accepting the terms and conditions only reports success to whatever screen opened it and then closes. The first-run sequence after login is never recorded as finished, and the user is not taken anywhere. It probably lands back on an earlier step, and later logins probably go through the first-run screens again. What is wanted: accepting the terms finishes first-run setup, opens the main screen right away, and makes later logins go straight to the main screen. Leaving the screen any other way should still count as cancelled.

Right now the accept button's onClick does something only when termsCondition.value is true. It then calls setResult(Activity.RESULT_OK) and finish(). Nothing records that the user has completed onboarding, and no next screen is started. Terms is probably the last first-run step, with the notification and geolocation steps before it. So the user just returns to whatever launched it, and the app has no record telling it to skip these steps next time.

I'll keep the RESULT_OK before finish so any caller waiting on the result still sees success. Back or any other exit keeps the default cancelled result. After setting the result, I call setFirstTimeDone with this activity as context, then start MainActivity with an explicit Intent, then finish. I mark first-run done before starting the main screen so that whatever it reads at startup already sees the flag. I could leave the navigation to the caller, which would act on the result code. But I'd have to check every entry point for that, and the other first-run steps now start their next screen themselves. Doing it here matches that. The class also moves from AppCompatActivity to ManagedActivityBase(28), like the other screens. Its imports switch to the scaffold, ScrollIndicator and font in the com.pellerex.eticket.presentation packages, aliased so the body can stay as it is.

A test should cover three things. With the box unchecked, the button leaves the flag unset and stays on the screen. With it checked, the result is RESULT_OK, the flag is set, MainActivity is launched, and the activity finishes. Backing out leaves the flag untouched. I still need to check that the login path reads this flag and skips the first-run steps on later logins.